The feed refresh list's binding adapter is handed the LiveData object rather than the list it holds, and reads its value on its own. It should receive the current list directly, so it works with plain lists and always shows the value data binding just observed.

Right now the binding reads the LiveData's value into ryFeedRefreshVMDataGetValue, presumably so it observes changes, but then passes the LiveData itself to RecyclerViewBindAdapter.setItemDiffHandler. The adapter takes a LiveData<List<T>>? and calls data.value.orEmpty() itself. That ties the adapter to LiveData, so it cannot be used with a plain list. It also means the value shown is read a second time rather than taken from the read the binding already made. I will pass ryFeedRefreshVMDataGetValue instead, and change the parameter to List<T>?. I prefer this to keeping the LiveData and reading it in the adapter, because data binding already unwraps the value for us.

For edge cases, a null list must now count as an empty list, not as a reason to return early. So the early return checks only itemBinder, diffItemHolder and diffContentHolder. With no view model those are still null, so nothing is set up. The LiveData import goes, and the doc comment drops "the value of". A test should check three things: a null list with valid holders shows zero rows, a new list value is diffed into the rows, and missing holders leave the adapter unset.